Requests in this activity build their signature through an unclear helper, `android.arch.core.internal.a_2.a`, instead of a plain standard-library call. The index-info and signup requests should be signed the same way the rest of the app is being moved to, so the signing code is readable and the dependency disappears. The sid the server receives must not change.

Both the index-info request and `requestSignup` take `DateUtil.getTempDate()` into `temp`. They pass `a_2.a(temp)` to `RequestSigner.signRequest` along with a still-empty map, "apitoken", "time" and `temp`. They store the result as "sid" and only then put "id". Elsewhere the same helper's result is chained with `.append(...).toString()`, so it is probably just a StringBuilder seeded with its argument. Writing `new StringBuilder(temp)` should say the same thing directly. I keep the rest of the call exactly as it is: the same `temp` for both the builder and the "time" value, and sid put before id. That way the signature input does not move.

The same swap is happening in the other callers of `signRequest`, `putToken` and `addSignature`. Once a file no longer uses the helper, its import needs to go, and I still have to check any remaining users. A test should fix one time string and an empty map, then assert that `signRequest` gives the same sid as the old call. It should also check that the map still holds only sid and id afterwards.